The UI components use opaque, numbered names for their intrinsic height: text inputs expose getHeight3 and sliders expose getHeight2. Callers can't tell what these mean. The components should share one clear, consistent name for their preferred height, so layout code reads plainly and stays uniform across panels.

In PasswordPanel, layout sizes passwordField with getHeight3, and getOffset adds the same getHeight3 term. TextInput's comment describes this value as the label line plus the field box, so it is really the input's preferred height. ValueSlider has a parallel getHeight2 with the same role. Neither numbered name says what it is. I'm renaming both to getPreferredHeight rather than adding a wrapper beside the old names, because that would leave two spellings for one concept. Keeping the old names with comments would not remove the confusion at call sites.

The rename has to reach every caller in the same change. PcEditPanel and ConnectionEditPanel call getHeight3 in both layout and getOffset. Slider callers of getHeight2 still need a look. In each panel, getOffset must keep mirroring layout term for term, or the scroll extents drift. This is a pure rename, so a build with no remaining references to the old names, plus unchanged panel offsets, covers it.